The class that holds the app's preference accessors has a name, `Prefs`, that says too little about what it is. The Bluetooth monitor and every other caller should reach those same settings through a name that makes their role clear. No setting's behaviour should change.

Today BluetoothMonitor imports com.pelnotro.Prefs and, in handleNotifyEvent, reads monitorPreference() as a Boolean. Only when that is true does it fetch the Bluetooth events and possibly restart the scan. The fix is a plain rename of the holder class to SettingDefaults in the same package. I update the import and the single call site here, and the lookup keeps the same accessor name and cast.

I'm doing a rename rather than a deprecated alias that forwards to the new class, because the other callers move over at the same time. These include the background/gradient fragment h03 and GestureEditorFragment, which import the class, and BubbleSettingsFragment, which uses fully qualified references. Keeping both names would leave them inconsistent. I still need to check the rest of the project for leftover Prefs references, both imports and qualified uses, since missing any breaks the build. A test should confirm that the monitor still skips its event handling when the preference is false and still processes events when it is true.